When a product video fails to load, for example because the connection drops partway through, the video screen stays stuck in its loading state. The spinner keeps showing, the play button never returns, and tapping play does not try again. After a failed load the screen should leave the loading state, show the play button again, and load the video afresh when the user taps it.

In ProductVideoActivity, the `onPrepared` callback of `playerListener` is what MediaPlayerManager's error listener calls. Today it only logs "播放异常". The flags `playRequested` and `sourceLoaded` stay true after a failure, so `lotLoading` keeps showing. A later tap takes the pause/resume branch instead of calling `setVideoPath(url)` again, and a failed MediaPlayer can't resume anyway. I'll have MediaPlayerManager `reset()` the player inside its error listener. That returns it to idle, so `setDataSource` can be called again. The listener will also return true, so the completion listener no longer fires as well.

On the activity side, `onPrepared` clears both flags, hides `lotLoading`, shows `btnPlay` and puts the play icons back on `btnPlay` and `btnPlaySmall`. That way the next tap goes through the load path again. I'll update the comment near `setVideoPath` to say the path is now set again after an error. The test should drive an IO error while the video loads and check that the spinner is gone and the play button is visible. It should then tap play again and check that the seek bar max matches the video's duration.